Note-judgement status codes are passed around as bare integers (1 to 6), along with similar magic numbers for keyboard moves and game result codes. Readers have to rely on comments to know what each number means. The meanings should be readable at every use site, and the producers and consumers should stay in agreement.

Today the combo view's onDraw switches on mStatus using literals 1 through 5 to choose the perfect, great, good, bad and miss bitmaps. A comment explains the mapping, and any other value, including the initial -1, draws nothing. The note strip views produce the same integers when they grade timing, emit 5 for a missed note and 6 for a hidden note. PianoActivity checks for 6 to play the key's sound. Because each side encodes the meaning separately, a renumbering on one side would silently break the other. I'll refer to named constants on GameScore, which already receives the status in addScore, so both sides share one definition.

I'll do the same for the move codes on KeyboardMiniContainer and for the restart/exit result codes on PianoActivity. Those constants have to keep the old values, because unchanged code probably still compares against them; that needs a check. A test should pin down that each status still selects the same bitmap, that the hidden status still plays a sound, and that -1 draws nothing.